In the sermon web activity, several local variables and parameters have names that say nothing about what they hold. There is a boolean called `any` in the touch handling that decides whether the drawer closes. There are menu callback parameters called `paramMenu` and `paramMenuItem`. There are end-of-substring indices called `index1` in the mp3, title and video extraction helpers. Anyone reading or maintaining this code has to stop and work out what each one means. I want these renamed to say plainly what they are. Behaviour must stay exactly the same.

The drawer-dismiss branch fires on ACTION_DOWN while the drawer is open. It computes a boolean that is true when the touch's X is past `mDrawerList.getWidth()`, or its Y is above the list's top, or its Y is below top plus height. That boolean means "the touch landed outside the drawer", and the comment inside the if already says so. Calling it `outside` makes the condition read the way the comment does. I keep the comparisons and operators exactly as they are.

The menu overrides `onCreateOptionsMenu` and `onOptionsItemSelected` take parameters prefixed with "param". That prefix is unusual, and it is unclear why it is there. I rename them to `menu` and `item`, the usual Android names. Parameter names are not part of a Java override's signature, so the overrides still match. Inside each method the only uses are the inflate call and `getItemId()` in the switch. I update both and leave the switch cases alone.

`getMp3`, `getVideo` and the title extraction each search for a start index and then a second index where the substring stops. The second index is named `index1`. It is the exclusive end passed to `substring`, so `end` is the clearer name. The title code calls `toLowerCase()` on `detailData` and searches for "</title>" from the start of the string. I keep that as it is. I also keep the `index + 3` search offset in the mp3 and video helpers and the `index + 7` substring offset for the title, since I am changing names only. Before settling on `end`, I should check that none of these methods already declares a local with that name. I don't expect one.

Nothing outside these methods refers to the renamed locals or parameters, so no other code needs to change. Any existing tests of the mp3, title and video helpers should pass unchanged. If tests are added, they should cover these cases for `getMp3` and `getVideo`: input containing the marker plus a closing quote, marker without a closing quote, and no marker at all. The title helper needs similar cases with and without title tags. The drawer-close path is best checked by hand: touch past the drawer's width, above it and below it, and confirm it still closes and the touch still reaches the view beneath.